The shared click listener for the India phone login screen (LoginIndiaPhoneClickListener) cannot reach the fragment's handlers. The recent-accounts arrow, the confirm button, the subscribe tracking and the personal-info toggle all live as private methods on the fragment, so these taps cannot run their handlers. The same problem exists in the third-party completion bottom view and its listener. Each click id should run its handler on the fragment or view that owns it, so that these controls work again.

The fragment defines showRecentAccounts, togglePersonInfo, onConfirmClick and trackSubscribeClick as private instance methods. The listener chooses among them by clickId, but it calls them through the class name with the fragment passed as an argument, for example LoginBrandIndiaPhoneFragment.onConfirmClick(fragment). That probably matches nothing callable, because these are instance methods and private, not functions on a companion. BrandThirdCompleteBottomFloatView and ThirdCompleteClickListener have the same mismatch for onConfirmClick and onDoNotRemindClick.

I could keep the methods private and add companion wrappers that take the instance. That would add a forwarding layer for each handler and still need a way into private members. The simpler route is to remove private from these four fragment methods and the two view methods. The listeners then call them directly on the instance they already hold, such as fragment.onConfirmClick() or view.onDoNotRemindClick(). Case 2 in the phone listener also needs to call the e-mail switch instead of handleClick, and its comment should say so. I should check that switchToEmail exists and is reachable on the fragment.

Making these methods public removes the guard that private visibility gave. showRecentAccounts still dereferences resetPasswordResult.value with !!, so it throws if it is called before any result has been observed. The arrow only becomes visible after a non-empty result, but new callers need to keep that in mind. onConfirmClick still returns early on an invalid phone, before sending anything. Tests should check that each clickId runs the right handler, including the else branch, which toggles personal info. They should also check that a tap on confirm with an invalid number shows the phone error and sends no request.